MediaHubUtils helper names often do not say what the helpers return. In DownloadInfo the total-size lookup is called getDownloadTotalSize even though it reads the size of one format from a product's format list. The helpers should be renamed so the names match what they do, with every caller updated, so readers stop misreading the download code.

Both DownloadInfo constructors set totalSize by calling MediaHubUtils.getDownloadTotalSize with the product's formatList and videoAttrTypeCode. One constructor takes a ProductDetail and the other reads it through product.product. What the call actually does is look up a size for one attribute code in the format list. The comment already says one product can have a different total for each attribute code. The old name suggests a figure for the whole download, which it is not, so I am renaming it to getFormatSize. I keep the arguments and the assignment unchanged. This is a rename only, not a change in behaviour. downloadedSize still comes from getVideoFileSize.

The same cleanup renames other helpers across the code base: isDoubleClick becomes isRapidClick, getPricingTypeIndex and getVideoAttrCode become getQualityIndex, and readCpuSerial becomes getCpuSerial. So the method declarations in MediaHubUtils have to change too, and every call site needs updating, or the build fails. Since nothing should behave differently, I don't need new tests. The check is that the project compiles and that the existing download and size tests still give the same totalSize for each attribute code.